After submitting the JSON form, the dynamic link that the event view model publishes arrives wrapped in literal double quotes, so anything that opens or shares that link gets an invalid value. The published link should be the plain string value, with no surrounding quotes.

In EventViewModel, the postJsonForm callback pulls the "dynamicLink" member out of the response object and posts it to dynamicLinkEvent using toString(). With Gson, toString() on a JsonPrimitive string serializes it back to JSON, so the quotes stay and observers receive something like "\"https://...\"". The existing comment even notes that toString() keeps the quotes. The fix is to call getAsString() on the element, which returns the raw string content. I keep postValue, because the callback may arrive off the main thread, and I update the comment so it matches the new behaviour.

Edge cases: if "dynamicLink" is absent, get() returns null, and both the old and new calls throw. A JSON null would make getAsString() throw as well. This behaviour is probably worth a look separately. A test should feed a response with a string dynamicLink and assert that the LiveData value equals the unquoted string.